On the update-bank-card screen, picking a bank from the bank list fills the bank row, but the form does not react the way it does when a text field is typed in. Selecting a bank should update the form's state just like editing any other field, so the screen reflects the chosen bank.

Right now the bus receiver in initBus handles type 9, the bank-select event that carries a BankListRespBean.BodyBean. It writes the bank into tvBank and sets clBank's background to back_input_grey_already, because choosing a bank never moves focus and onFocusChange would not repaint the row. The bank row is not an EditView, though, so nothing calls onTextChange. Whatever onTextChange re-evaluates across the form (probably whether the submit button is enabled) stays stale after a bank pick. I intend to call onTextChange(tvBank.getText()) right after the background is set. That reuses the single path the text fields already take. It avoids a second copy of the form-state logic inside the receiver, and it avoids turning the bank row into an editable view.

The comment above the receiver currently says this update does not pass through onTextChange. I will change it to say the receiver calls onTextChange itself. I still need to check that onTextChange does not depend on which view changed or on the argument it is given, since it receives only the bank text. A test should pick a bank after every other field is filled and check that the form state then matches what typing in those fields would give. It should also pick a bank while other fields are still empty and check that the form does not report itself complete.